In the historical record presenter, two local variables have vague names. `val` holds the raw response body in the delete-history callback, and `l` holds a seconds timestamp in the classification loop. Readers have to work out what each one means. Give them descriptive names, and keep logging, parsing and date classification behaving exactly as they do now.

In the delete callback's `onResponse`, the response body string is read into `val`, logged under the "onResponse" tag and parsed into `DelWatCheHistory`. If the affected row count is non-zero, `getTvInfo(false)` runs. In the classification loop, `bean.getUpdated_at()` goes into a `Long` named `l`. That value is logged, and "000" is appended to its string form to turn seconds into milliseconds before it is passed to `DateUtils.longToDate`. Neither name tells a reader what the value is. `l` is also easy to confuse with the digit 1 next to the string concatenation.

I'll rename `val` to `body` and `l` to `seconds`. `seconds` pairs with the existing `millis` and matches the comment that describes the conversion. This is a pure rename inside each local scope, so the log tags, log content, parsing and the today/yesterday/earlier branching all stay the same. I'm not touching the string-append conversion or the possible null from `getUpdated_at()`, because either change would alter behaviour. No other references need updating. Existing tests, if there are any, should pass unchanged.